If someone turns the phone while the splash screen is showing, Android builds the splash anew. We need to be sure this still leads to the setup screen exactly once. It must not open twice because the discarded splash's timer also fires. Please pin this behaviour down in the app-start tests so it cannot quietly break.

The app-start tests already cover the plain path. They launch NanaSplashscreen from the launcher intent, idle the main looper for two seconds, and check that SetupActivity is the next started activity and that the splash is finishing. Nothing covers a configuration change partway through that wait. That is the risky case: the splash probably schedules its hand-off on the main looper, and a recreated splash schedules a fresh one. If the first activity's pending work is not dropped when it is destroyed, the user sees setup opened twice. Since I am not changing the splash itself, this test guards the intended behaviour rather than fixing something.

I'll use the ActivityController from Robolectric.buildActivity(...).setup() and idle for one second, which is within the two seconds the existing test waits. Then I call recreate() to mimic the rotation and idle three more seconds, so any timer left over from either instance has had time to fire. The assertions are that the first next-started activity is SetupActivity and that a second call to getNextStartedActivity returns null. Robolectric probably records started activities across the whole application, so a duplicate start from the old instance would show up there too. I need to add the ActivityController import.